findViewById is now treated as returning a nullable view, so WorkoutDetailActivity, and the fragments that look up views the same way, no longer compile. The workout detail screen should build again and behave as before: wire the toolbar's navigation click, set up the web view with its chrome client and load the workout URL with the token. A missing view should fail loudly, not be silently skipped.

In onCreate the activity looks up toolBarHomeWorkoutDetail and calls setOnNavigationClickListener inside apply. In bindWorkoutDetail it fetches the web view, root layout and toolbar, reads webView.settings and passes the views to WorkoutChromeClient. With a nullable result, the receiver inside apply and the webView.settings access no longer type-check. WorkoutChromeClient probably expects non-null views, so the other three lookups need a non-null value too.

Safe calls would compile, but a wrong or missing id would then skip the click listener or never load the page without any error. That hides layout mistakes. requireViewById depends on the minimum API level, which still needs a look. Moving to view binding is a bigger rework than this fix needs. Asserting non-null with !! on each lookup matches the current assumption that these views exist in the layout, and it fails at once if one doesn't. webView and contentView both look up webViewHomeWorkoutDetail, and I leave that duplication alone. The same assertion goes on the fragment lookups that break in the same way. A test should open the activity with a workout id, check that the toolbar navigation click is handled, and check that the web view loads the domain URL with the token query.